When someone updates a logged exercise result shortly after midnight, the update does not go through correctly: an entry changed at 00:20 should keep its own day with the time 00:20, and the new weight should reach the backend. Updates made during the first hour after midnight need to work like updates at any other time of day.

In UpdateResultActivity, both the date picker callback and the Calendar-based path build the new DateTime from the chosen day plus the current hour and minute taken from `time`. They read the hour with `DateTimeFieldType.clockhourOfDay()`, which counts 1 to 24, so just after midnight it gives 24 rather than 0. A Joda DateTime expects an hour of 0 to 23, so between 00:00 and 00:59 the constructor probably throws, or at best the result cannot hold 00:xx on the chosen day. Switching both places to `hourOfDay()` gives 0 to 23 and fixes the problem where it starts. That beats clamping or adjusting 24 by hand, which would only cover up the wrong field. The two spots repeat the same pattern, so both must change together. Other uses of clockhour in the project still need a look.

For the test, I extend job 20 in ProfileJobsTest. Instead of backing out of the update screen, it moves the clock to 00:20 today with `DateTimeUtils.setCurrentMillisOffset` and sets the weight picker to 42, which is 1 kg plus 42 half-kilos, so 22 kg. It then confirms and logs, and asserts that the activity finishes. It also checks that the backend's ExerciseWeight data holds "22.0" with a recordingDate three days back at T00:2x. That pins both the day and the post-midnight time.